The editor's text panel ignores the developer server setting. Even when a developer points the app at their own server, the editor still fetches its text styles and other effect lists from its fixed built-in hosts. Resources uploaded to that server never appear in the editor, so it cannot be tested against it. The setting is often applied after the app has started, by the developer or by a start command, so the editor has to pick it up when the effect list is set up, not only at startup. With no server set, the editor should keep using its usual hosts.

Today the editor module keeps `effectHost` and `artistHost` as plain fields in `EditorConfig`, with fixed defaults. `MediaSdkInitializer` configures the editor through the builder, passing callbacks such as `doGetSync` and the editor downloader, but nothing about `DevConfig.customServer`. So the effect download path can only reach the built-in hosts. The cause is simply that the host app's server setting never reaches the editor module, which probably has no access to the developer config itself.

I won't copy the value into `effectHost` or `artistHost` once during `MediaSdkInitializer.initialize`, because a developer can set `customServer` after the app starts, and a one-time copy would miss it. Instead I give `EditorConfig` a `server` supplier defaulting to an empty string, plus a `withServer` builder step, and the initializer passes `{ DevConfig.customServer }`. The editor side, probably where `EffectDownloadManager.initialize` sets up the effect list, calls the supplier at that point and uses the result in place of the fixed hosts when it is non-empty. An empty value must keep the existing hosts so normal builds behave as before. I still need to check where the effect and artist hosts are consumed, so that the custom server replaces both. The test posts to an `/artist/...` path, which suggests artist requests go to the same server.

The test should pin down the real ordering: start the local server, add a "Serif" text style under category 10321, set up `DeveloperEnvironment`, run `MediaSdkInitializer.initialize`, and only then set `customServer`. Next it initializes `EffectDownloadManager` and fetches category 10321 the way the text panel does, waiting on the main looper. The local server is shared by the whole process, and other tests may add styles too. So I assert only that the list contains "Serif", not that it matches exactly. A failure callback is recorded as a list entry so the wait always ends.